CashbackCategoriesInteractor imports Single and its schedulers from unclear `g.a` packages and calls single-letter methods `z` and `r`. It should use the standard RxJava 2 and RxAndroid API under `io.reactivex`, so that it builds against the real libraries and the threading reads plainly.

Today `getCashbackCategories` takes `cashbackRepository.getCashbackCategories()` and chains `.z(Schedulers.c())` and `.r(AndroidSchedulers.mainThread())`. The imports are `g.a.Single`, `g.a.h0.Schedulers` and `g.a.z.b.AndroidSchedulers`. These names are unclear, and they probably don't resolve against the RxJava dependency. Across the other interactors and use cases the same pattern clearly means doing the work on a background scheduler and delivering on the main thread. So I read `z` as `subscribeOn`, `c()` as `Schedulers.io()`, and `r` as `observeOn`. That `c()` is the IO scheduler is my inference, and it is worth a quick check. The return type `Single<CashbackCategoryModel>` and the model import stay as they are.

I could pull this into a shared transformer. Instead I keep the inline chain so this file matches its siblings, like CashbackDetailsInteractor and the treasury interactors, which move the same way. Any remaining `g.a` references elsewhere still need a look. A test should swap in trampoline schedulers through the Rx plugin hooks. It should then check that the repository's emission arrives unchanged, which confirms the chain compiles and passes values through.